Every view-lookup in our binding classes (the login screen, the court dialog, the privacy-policy dialog, the visitor-code screen and others) wraps `findViewById` in an explicit cast to the widget type that the assignment already declares. The IDE flags each of these casts as redundant, so the warnings drown out real issues and the code is noisier than it needs to be. I'd like the redundant casts gone across all binding classes, with no change to how binding behaves at runtime, including the missing-view error and the type-mismatch failure.

Today each binding's bind method walks a fixed list of ids inside the `missingId` labelled block. For each id it calls `rootView.findViewById(id)`, casts the result to the declared type (`EditText`, `TextView`, `Button` and so on), and breaks out on null so the first absent id is reported. In this file that order runs from `activity_new_login_account` through `tv_protocol`. The casts only repeat what the declared variable type already says. They are redundant because `findViewById` is generic in its return type. That is what I need to confirm first: the compile SDK and the static type of `rootView` must actually give the generic signature. If they don't, dropping the casts won't compile.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in the source. I'm also not changing the variable types to `View`, which would push casts out to every caller. With a generic method, the compiler still inserts a checked cast at the assignment. So a widget of the wrong type still throws ClassCastException, and the existing comments saying so stay accurate. The null checks, the order of lookups and the label flow are untouched, so the first missing id is still the one named.

The same edit has to land in every binding class, not just this login binding, so the code stays uniform. Tests should inflate each layout and bind it successfully. They should check that removing one view reports that view's id as the first missing one, and that a view whose type doesn't match its declaration still fails with ClassCastException.